In the DICOM viewer, the series generator's recording of a turning reconstructed plane (for example a half turn of the sagittal MPR) does not end up as a usable series beside the source series. The derived images it builds need to be valid datasets that can be stored and read back like any other image. A test should cover this whole flow.

In ViewportSnapshot, the derived image's dataset starts as a bare new DicomObject. The code then adds copies of the study, patient, SOP common and equipment data from the source object, and fillSeriesModule supplies the series module later. Nothing sets a transfer syntax on that object. The snapshot's pixels are held uncompressed in memory, but without a declared syntax the toolkit probably cannot encode or re-read the dataset when the host keeps the series (SeriesGenerator2.storeSeries, reached through the new ONESERIES CaptureEvent handler). I would rather fix this where the dataset is created than patch it at store time, because every snapshot goes through this path.

I set the parsed transfer syntax to explicit VR little endian, UID 1.2.840.10008.1.2.1. It matches uncompressed memory and the parser reads it. TransferSyntax.getTransferSyntax declares UnsupportedTransferSyntaxException, which should never happen for this UID. The method already throws InvalidDataException, so I rethrow it as that, passing on only the exception's message. The MprJobsTest recording test should check that recording adds a new series, with one derived image per step, and that the rotation stops.